The feed detail activities still use the exposure source singleton at its old location and name, and call the exposure helper's old attach method. That API has been moved and renamed. This screen, and its sibling detail screens, need to use the new source stack and binding calls so the app builds and exposure tracking keeps working.

This activity pushes MOMENT onto the shared exposure source stack in initViews and pops it in onDestroy. It then hands the RecyclerView, the adapter and the source to the presenter's feed exposure helper. All of this goes through ExposureSourceManager.SingletonHolder.INSTANCE and the helper's attach method. The singleton now lives as SourceStack.Holder in app.update, and the helper's entry point is bind, so every detail activity has to move over. DetailNewTaskActivity already uses SourceStack but calls pop instead of popSource, so that one needs fixing too.

I'm keeping the behaviour exactly as it is. Push and pop stay paired and use the same source value. The push still happens before the bind. I'm not reworking the activity to register the source through the base class, because the shared lifecycle code probably deserves its own look. The same switch has to happen in the Feed, LikePhotos, Local, LocalDetail, CollectionLabel and NewTask activities. A test should check that after this activity is opened and closed, the source stack is back to its previous state, with MOMENT pushed and then removed.